The playback-rate field on the player activity is called `z`, and the equalizer image field is `eqlizer1`. Neither name says what it holds, which makes the code and its tests hard to follow. Both should get clear names, and the tests should keep passing against the renamed rate field.

The activity keeps the slow/fast multiplier in a package-visible float `z` that starts at 1.0. The slow handler checks `z>0.5` before it subtracts .1 and calls `soundPool.setRate`. The equalizer ImageView is held in `eqlizer1`, even though its view id is already `R.id.eqlizer`. I'm renaming `z` to `rate` and `eqlizer1` to `eqlizer`. The Javadoc and comments that mention `z` get updated too, so they stay accurate. This is purely a rename. The step size, the guard, the double-to-float narrowing and the 1f start rate in `play` all stay as they are.

Because `z` is package-visible, PlayerTest reads it directly. Those assertions have to switch to `player.rate`, and they keep their existing expectations: 0.9 after one slow tap, 1.1 after two fast taps from 0.9, and an unchanged 1.0 when slow is tapped before the sound has loaded. Any other reference to `z` or `eqlizer1` in the project probably needs a look as well.